The Int32Stdev measure wraps every Decimal field and local in a cast to ValueType before calling __Clone__ or __Copy__. The same pattern runs through the neighbouring measures: Int32PercentOfTotal, DecimalSum, DateTimeMedian and DateTimeAverage. The casts add nothing, and they bury the running mean and variance arithmetic under noise, which makes a subtle update order hard to review. The ValueType import exists only for them. The arithmetic should read plainly, with no change in behaviour: the same values, the same copy-in-place semantics for the struct fields, and the same results from GetValue.

Today Update in Int32Stdev computes a new delta, mean and total. Every operand goes through "(Decimal) ((ValueType) x).__Clone__()", and every write-back goes through "((ValueType) field).__Copy__(...)". GetValue uses the same cast on _dTotal before dividing by _iCount - 1. CloneStructFields uses it once more for _dTotal, _dDelta and _dMean. The cast to ValueType is an upcast. The values involved are already typed as Decimal, so the cast changes neither which method runs nor what it returns. Its only effect is to make the expressions two levels of parentheses deeper.

The cast can go because __Clone__ and __Copy__ are reachable directly on a Decimal reference. Decimal probably inherits them from ValueType. I still need to confirm this by compiling, since every call site here depends on it. Because the cast is a widening one, dispatch goes to the same implementation either way, so dropping it cannot change results. The outer "(Decimal)" on each __Clone__ result has to stay, because __Clone__ presumably returns a wider type. Once the casts are gone in this file, nothing else uses the ValueType import, so it goes too.

I am keeping the clone-then-copy style rather than simplifying to plain assignment, even though assigning newDelta, newMean or newTotal straight to the field would look tidier. The comment in Int32PercentOfTotal states the intent: __Copy__ keeps the field as the same Decimal object while giving it a new value, and assignment would swap in a different object. Anything that holds a reference to the field would notice the difference. The cleanup should be purely syntactic. CloneStructFields already assigns the clone deliberately, to detach a copied instance's structs, and that stays as it is.

Ordering matters in Update, and the comments call it out. The delta is taken against the old mean. The mean is then updated. The total then uses that delta times the distance from the new mean. The documented values 2, 4, 6 give means 2, 3, 4 and totals 0, 2, 8. With n - 1 in GetValue, the result is sqrt(8 / 2) = 2. I have to make sure that rewriting these long expressions keeps each clone of _dMean, and each clone of dRowValue, in exactly the same position. In particular, the second subtraction must read _dMean after the __Copy__ of newMean. I am not touching the count-zero path or the divisor logic in GetValue.

The same mechanical edit belongs in the sibling measures so the code reads consistently. Int32PercentOfTotal needs it for _dCellTotal and dTotal, and DecimalSum for _dTotal. In DateTimeMedian it applies to _dMedian, DateTime.MinValue, dDate1 and dDate2, and there I also drop the redundant (Measure) cast on this.GetValue() and the (Object) cast before getClass(). DecimalSum's (system.Type) cast on __Attrib._INSTANCE goes as well, along with its ValueType import. DateTimeAverage is different: it still declares a ValueType local, so it keeps its import, and only the casts on _dTotalTicks change. Other measures probably follow the same pattern and need a search.

Behaviour should not move at all, so the tests are about equivalence. For Int32Stdev, feeding 2, 4, 6 should give 2 from GetValue. The same test should check the intermediate mean and total against the commented values. A cloned measure updated independently of the original must not disturb the original's _dTotal, _dDelta or _dMean, which confirms CloneStructFields still detaches them. Matching checks on Int32PercentOfTotal, with a cell of 25 over 200 giving 0.125, and on the DecimalSum totals would cover the siblings.